The ads feature-name registry has no names for several header-bidding and advanced-bidding integrations. These include Amazon and Prebid interstitials (static and VAST), Appodeal interstitial and native, Liftoff banner and native MREC, and Facebook, InMobi, Verizon and Vungle advanced bidding. Code that gates these integrations needs stable, prefixed names it can look up in one central place. The names should follow the existing bidding naming pattern and carry the `_android` suffix, so remote configuration matches them.

Today `AdsFeatureNames` builds each flag as `namePrefix` plus a snake-case key. The bidding entries follow a pattern like `bidding_native_comments_mrec_appodeal_android`: format, then placement, then network, then platform. The integrations I'm adding have no entry yet. Callers would have to hardcode strings, which risks typos and drift from the server-side keys. I'll add each as a `val` using the same prefix. It has to be `val`, not `const val`, because it concatenates `namePrefix`, which is probably not a compile-time constant. The existing entries in this object are already written that way. Header-bidding keys keep the `bidding_<format>_<network>_android` shape. Advanced-bidding keys get an `advanced_bidding_<network>_android` shape so the two families stay distinct.

One edge case is Liftoff. The native MREC and plain MREC placements are meant to share one remote key, so `LIFTOFF_MREC_HEADER_BIDDING` is an alias of `LIFTOFF_NATIVE_MREC_HEADER_BIDDING` rather than a second string. Toggling one then toggles both, and I need to make sure callers expect that. Alongside this, `AdsExperimentNames` gains matching experiment names such as `LIFTOFF_ADS` and `GRAVITE_BANNER_BIDDING`. Wherever the feature registry enumerates known flags, the new ones still need to be registered, and I still need to check for that. A test should pin each key's exact string, with its prefix, and assert that the two Liftoff MREC names are equal.